When unlocking settings or leaving kiosk mode, the password check always runs the master-password comparison, even after the entered password already matches the stored settings password. It should stop at the first successful match, in both dialogs, with unchanged acceptance.

Both dialogs in AppRoot compute `allowed` by combining the stored-hash check on `currentSettings.settingsPasswordSalt` and `settingsPasswordHash` with `PasswordManager.matchesMasterPassword(enteredPassword)` through Kotlin's infix `or`. That is a plain boolean function, not a short-circuit operator, so both operands are always evaluated. The result is right, but the master-password comparison runs every time. That is wasted work, and it could surprise anyone reading the code if the comparison ever gains side effects or becomes expensive, which is probably already true if it hashes.

The fix is to switch to `||` in both places. Logically the two forms give the same true/false result, so which passwords are accepted does not change. Only evaluation order changes: the master check now runs only when the settings password does not match, including when no settings hash is set. Both the settings dialog and the kiosk-exit dialog need the same edit so they stay consistent. A test should confirm that each dialog still accepts the configured password and the master password and still rejects a wrong one.